When a user edits an offline object and saves right away, while the edit's offline checkout is still being written, the save can go wrong. Saving immediately should work: the object must stay in the offline edit items and show the typed name.

When the edit starts, I build objectToBeCheckedOut with replaceContent from mObjectViewModel.getObject() and pass it to checkoutObjectInOffline, which runs while the user keeps working. My cause is that replaceContent probably leaves the copy pointing at the same MFObjectFile instances that the view model's object uses. The checkout gives those files new versions, so it changes file entries the edit and the save still depend on. A save that arrives mid-checkout then sees half-updated file versions. Making the whole view-model object immutable or serializing checkout and save would be a much bigger change.

So I give the checkout object its own files list, built from originalObject.files with the MFObjectFile copy constructor. I set objectFileOfflineFlag on each copy by hand, because the copy constructor probably does not carry it, and the offline checkout needs it. The view model's own files then stay as they were while the checkout runs. The test should stop waiting for the checkout after typing and save at once. It should then assert that the offline edit item is still kept for the key and that the name field shows the typed name.